There is no test showing what the frames grid gets when the sticker catalog cannot be reached. Users should get an empty page, not a crash or a hang. That behaviour needs to be pinned down so an outage never breaks frame browsing.

FramesGridTest already covers the error toast for a frame image that fails. Nothing exercises Sticker_Parser.getPhotos when the catalog server is down, though. The parser is what fills the grid, so an unreachable catalog should give back an empty list rather than an exception. I still need to look at how getPhotos handles the failed connection. It probably catches it and returns what it collected so far.

To test this, I would rather not mock the parser. The cleanest way is to make the catalog truly unreachable: start it through TestSupport.startCatalog with CatalogServer.DEFAULT_DATA and call stop(0) at once, so the port refuses connections. Then I call getPhotos("1", 1) and assert that the list is empty. Other tests depend on a running catalog, so a finally block must restart it with TestSupport.startCatalog(), even if the assertion fails. That needs imports for Sticker_Parser and catalog.CatalogServer.